The news-fetching code has small readability problems. The request method sits in a throwaway local before it is used. The loop that copies news keys into the ordered list names its variable "string", which says nothing about what it holds. Tidy these so the code reads plainly without changing behaviour, as part of a wider naming cleanup.

In queryServer, NewsManager copies Net.HttpMethods.GET into a final local, httpMethod, and uses it only once, to build the Net.HttpRequest. The local adds nothing, so I pass the constant straight to the constructor. The URL, the send call and its try block stay as they are. In the parse-result branch, the code merges the parser's news into mNews and then walks mNews.keySet(), adding any key that mNewsArray lacks. The loop variable is called "string", which only repeats its type. I rename it to "key" so the contains check and the add read correctly.

Neither edit changes behaviour. The request still uses GET. The loop still adds only keys not already in mNewsArray, in keySet iteration order. The same cleanup is running in other classes, such as the CreoMapLoader renames and tile constants, so nothing else in this class has to change. No new test is needed.